The constructor and setMaxHeightPercentage each carry their own copy of the code that turns maxHeightPercentage into a pixel maxHeight from the display height. Keeping two copies in step is error-prone: a fix to one can easily miss the other. The calculation should live in one place and behave the same whether the percentage comes from the layout attributes or from code.

Right now the constructor reads maxHeight and maxHeightPercentage from the typed array and recycles it. Then, if the percentage is positive, it gets the WindowManager from the constructor's context argument, fills a DisplayMetrics and sets maxHeight to the rounded product of the percentage and heightPixels. setMaxHeightPercentage repeats the same block, except that it calls getContext(), and then calls requestLayout(). I'll move the block into one private method that both call. That method must use getContext(), not the constructor parameter, because the setter has no context argument. After the super constructor call, getContext() returns the same context, so the constructor's result doesn't change.

The rule stays as it is: a percentage of zero or below leaves maxHeight alone, so the attribute value or the Integer.MAX_VALUE default still applies. The setter keeps calling requestLayout() after the recalculation. A test should set a percentage such as 0.5 and check that maxHeight matches half the display height, rounded, both through XML and through the setter. It should also check that a non-positive percentage leaves maxHeight unchanged.